When a watermark's branding text contains a percent sign, such as "50% off", the rendered watermark does not show a literal "%". The escape reaches drawtext after two unescaping rounds, first in the sendcmd file and then in drawtext's reinit options. It should show the percent sign as typed.

escapeFilterText currently doubles backslashes, then turns each % into \%%. It then adds the quote and colon escapes. After String.format fills the slots, drawtext is meant to see \% and treat it as a literal percent. That only holds if the text passes through a single unescaping round. It actually passes through two, the sendcmd file and then drawtext's reinit options, so the lone backslash is probably consumed early and drawtext gets a bare %, which it treats as an expansion. The quote escape already carries enough backslashes for two rounds. The percent needs the same, so it should become \\%%, which formats to \\%. I keep the order of replacements: backslashes are doubled first, so the later escapes are not doubled again. The doc comment needs updating to explain the two rounds.

In WatermarkStyleTest, the expected buildText output for "50% off 'A:B'" becomes "50\\\\%% off …". After String.format the text should start with 50\\% off. The quote and colon parts, the %s slots, and the empty-model case stay unchanged.